In the screen activity's init(), every view returned by the base-class helpers (initPhotoView, initTextView, initLinearLayout, initImageView) is explicitly cast to its concrete type. The helpers should return the caller's expected view type directly, so these redundant casts go away. That reduces noise and removes a source of mismatched-cast mistakes across activities.

Right now init() assigns my_railway_com_image, text_my_railway_com_content, like_linear, my_imageview_like and addOne by calling the BaseActivity init* helpers and casting each result: (PhotoView), (TextView), (LinearLayout), (ImageView). The casts are needed only because the helpers are declared to return a wider type. I plan to make the helpers generic in BaseActivity, probably with a type parameter bounded by View that is inferred from the assignment target, so call sites compile without casts. The other way is to give each helper a fixed return type. That works for TextView and ImageView, but a generic return also covers PhotoView, or any subclass, from one helper.

With inference, a wrong target type still fails at runtime with a ClassCastException, the same as an explicit cast does now. Behaviour here stays the same: the visibility logic and the listeners are untouched. Other activities that call these helpers with casts will still compile, but they should probably be cleaned up too. Any call site that uses a helper's result without assigning it, for example by chaining a method on it, needs a look, because inference may fall back to the bound there. A test should confirm that each field resolves to the right view and that the like click handling still works.